Each time the attendance screen loads attendance, it creates a new Volley request queue and never shuts it down. The queue's worker threads then stay alive after the request is done. Repeated loads should not leave idle threads piling up in the app.

Right now the method that builds attendanceArrayRequest calls Volley.newRequestQueue(context).add(...) and keeps no reference. Every call makes a fresh RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing ever calls stop(), so those threads live on. Other screens are getting the same treatment. Where an activity sends several requests, I give it one queue in onCreate and in onDestroy call cancelAll and then stop. That owner-scoped approach would fit here as well.

For this method I am keeping the one-shot queue and stopping it from a RequestFinishedListener. The queue lives in a final local so the lambda can capture it. The listener is registered before add() so it can't miss a fast finish. Volley fires finished listeners on both success and error, so the retry policy's extra attempt still finishes before the stop. A test should load attendance several times and check that the thread count stays flat. It should also check that the response callbacks still fire before the queue stops.